PageSwitcher's paging code is hard to read because of poor local names. In one place `next0` holds a Post and `next` holds a child index, and the same method uses both. `getBackgroundPage` also assigns a temporary only to return it. I want these names to say what they hold: a post versus a view index. The code should read cleanly when someone next touches page flipping. Runtime behaviour must not change. This is part of a wider cleanup of naming and literals in related view classes.

Right now `showNextPage` computes the index of the other flipper child as `next`. It asks `mPageController` for the upcoming post and stores it as `next0`. From these it sets `mCurrentPage` and `mNextPage` and calls `updateFooter(next0)` on the next page. The `preLoadNext` parameter and the private `updateFooter()` method use the same `next0` name for a Post. Someone reading the code can't tell at a glance that `next` is an int position and `next0` is a Post. The names differ only by a trailing digit. `getBackgroundPage` stores its ternary result in a local and then returns it.

My plan is a pure rename. The index becomes `nextIndex` and the post becomes `nextPost`, used the same way everywhere a Post is meant, including the final parameter captured by the Runnable in `preLoadNext`. `getBackgroundPage` will return the ternary directly. I'm keeping the structure as it is rather than folding the index calculation into shared helpers with `getBackgroundPage`. That would change more than the naming problem needs, and it would add risk to code that depends on which child is displayed.

All the renames are local to their methods or parameters, so nothing outside this class refers to them. The anonymous Runnable still captures a final parameter, so it still compiles. The null check on the post before `setPost`/`prepare` and the `isAttached()` guard stay exactly as they are. No test should need to change. The existing paging behaviour should still hold: after `showNextPage` the front and background children swap, and the footer reflects the controller's next post.